FileMethod has two file helpers that misbehave. The write-at-offset helper reports success even when the write throws. It can also leave the file open if seek or write fails. readPic returns null for ordinary file-system paths. Callers need an honest result and a decoded image from a real path.

The write helper opens a RandomAccessFile in "rw" mode, seeks to the offset and writes the whole byte array. The close call runs only if seek and write both succeed, so an IOException there leaks the handle. Both catch blocks print the stack trace but never touch flag, so the method returns whatever flag was set to beforehand. That value is probably true. I'll put seek and write in a try/finally that always closes, and set flag to false in both catch blocks so failures reach the caller.

readPic passes the path to getResourceAsStream. That looks on the classpath, not the file system, so a normal path yields a null stream and a null bitmap. BitmapFactory.decodeFile reads the path directly and still returns null for a missing or undecodable file. Tests should write a small encoded bitmap to a temp file and check that readPic decodes it. They should also check that a write to an unwritable location returns false.